The service-loader helper methods that hand back the coroutine exception handler and the main dispatcher factory hold each instance in a local variable with a redundant double cast through Object. This is noisy and hides type mismatches from the compiler. The instances should go straight into their typed arrays, with behaviour unchanged.

Each method in $$ServiceLoaderMethods now declares a local, assigns it a new AndroidExceptionPreHandler or AndroidDispatcherFactory cast first to Object and then to CoroutineExceptionHandler or MainDispatcherFactory, and wraps it in a one-element array passed to Arrays.asList(...).iterator(). Going through Object shuts off the compiler's assignability check. If one of these classes ever stopped implementing its interface, the build would still pass and a ClassCastException would only appear at runtime. The catch block would then turn it into a ServiceConfigurationError. I want the compiler to catch that instead.

The simplest form builds the instance directly inside the typed array initializer. The array element type keeps the assignability check, and the local variable goes away. I leave the try/catch and its ServiceConfigurationError wrapping as they are, because constructors can still throw. The returned iterator type, the element count and the element order stay the same. Nothing else should need to change, though callers of these methods probably deserve a quick look. A test should check that each iterator yields exactly one instance of the expected class and that a constructor failure still comes out as ServiceConfigurationError.